In ConfMenuAct, the "Selecciona el concepto" dialog has a bug. Tapping an option changes the concept straight away, and pressing Cancelar keeps that new choice in memory even though nothing is saved. Cancelar should leave the concept as it was. Only Aplicar should change it and save it.

Right now the single-choice listener assigns conf.concepto = opciones[which] on every tap. Aplicar only calls conf.guardar(). Cancelar is a null listener, so it neither restores the old value nor saves. The comment above the builder admits this. The result is that a cancelled dialog still leaves conf.concepto changed for the rest of the session, and a later guardar() elsewhere would probably persist it.

One option is to keep the tap listener, remember the old value, and restore it in Cancelar. That spreads the state across two callbacks. It is simpler to pass null as the item listener and read the checked position from the dialog's ListView inside the Aplicar handler, then assign and call guardar() together. setCancelable(false) already rules out the back-button path, so Cancelar is the only way out without applying. The initial index still preselects the current concept, so pressing Aplicar with no tap keeps the same value. I should also update the comment. A test should pin down that choosing an option and pressing Cancelar leaves conf.concepto unchanged, and that Aplicar stores the checked option.